In the icon list, a recycled row whose item has no tag URL still shows the tag image from an item that used that row earlier. Rows with no tag should show no tag badge, so stale badges no longer appear on the wrong icons as the user scrolls.

In the adapter's bind step, tagView is loaded through ImageLoader.loadImageSimple only when item?.tag_url is non-null. When the URL is null, nothing touches the view. Because BaseQuickAdapter reuses views, an ImageView that last showed a tag keeps that drawable for the new item. The main icon is not affected, since it is loaded every time with a default drawable. The fix is to handle the null case too: if tag_url is non-null I load it as before, and otherwise I clear the view with setImageDrawable(null).

I could hide the view through its visibility instead, but then the non-null path would have to set it visible again, and it could change layout. Clearing the drawable is the smaller change. One case still needs a look: whether the image loader's async request from the earlier bind can finish after the clear and put the old image back. That probably depends on whether the loader cancels the earlier request for the same view. A test should bind an item that has a tag, then rebind the same holder with a null tag_url, and check that tagView ends up with no drawable.